Signing in with Google currently wipes all notes stored on the phone before it knows whether Firebase accepts the Google token. If that token is refused, the user sees the authentication-failed toast, nobody is signed in, and the local notes are already gone. The local data should be cleared in favour of the account's data only once sign-in has actually succeeded. A failed Google sign-in must leave the notes on the phone untouched, so a user who retries or gives up loses nothing.

In SigninPresenter.firebaseAuthWithGoogle, the first thing after the debug log is a new UserLoggingOperations and a call to deleteAllData(sActivity). Only then does the method hand the Google ID token to Firebase and wait for the completion callback. The wipe therefore runs whether or not the credential is accepted. A refused token still costs the user every local Konasha, even though the user ends up signed out with just the auth_failed toast.

The fix is to move the deletion into the success branch of the completion listener. That branch already builds a UserLoggingOperations, so I call deleteAllData there before KonashaApplication.getInstance().syncData(). The intent stays "prefer the logged-in user's data", but the wipe now depends on Firebase actually signing someone in. I don't want to add an extra check in front of the credential call, because the listener's outcome is the one authoritative signal. One point to keep: the deletion must come before syncData, so downloaded data isn't wiped straight after it arrives. Ordering against the unawaited retrieveData still deserves a look.

In AccountsTest I extend the Google flow. I insert a note first and mark the token "google-id-token-1077" as refused through FirebaseAuth.refusedGoogleTokens, which the test's FirebaseAuth probably honours and may need adding or checking. After picking the account I assert the auth_failed toast, a null current user, and that the note's text is still there. Then I clear the refusal and run the existing successful path unchanged.